The notes screen builds a brand-new Volley request queue, with its own worker threads and cache, every time it sends a network request. Opening, saving or editing notes repeatedly therefore piles up queues and wastes resources. The screen's network calls should share one app-wide queue, as other parts of the app are meant to, without changing how any request behaves.

In NotesActivity, three methods each build a request (two StringRequests named stringRequest and one named request) and then call Volley.newRequestQueue(getApplicationContext()) before adding it. Each call starts a fresh RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. The queue is only used for that one add, so every note operation leaks a queue. The request bodies, listeners and URLs are fine; only how the queue is obtained is wrong.

The project has a ShareClass, probably with a static getRequestQueue(Context) that lazily builds and holds one queue. I'll check that it really caches the queue and builds it from the application context. I'll route all three calls through it and drop the now-unused Volley import. Passing getApplicationContext() stays as it is, so a shared queue never holds onto the activity. A field-level queue in the activity would still make one queue per activity instance, so the shared accessor is the better choice. A test should confirm that repeated calls return the same RequestQueue instance and that each note request is still added and delivered to its listeners.